The local variables in the annotation list class, in the method that adds an annotation, the pass over every page's annotations, and `getAnnotObjs`, have generic names like `integer`, `vector`, `pdfarray`, `obj`, `obj1` and `pdfref`. They say nothing about what they hold, so the page-keyed cache, the shared empty list and the raw annotation array are hard to tell apart when reading or fixing this code. Give these locals names that say what they hold. Behaviour must stay exactly the same: same results, same caching, same handling of the shared empty list.

This class keeps a `hashtable` that maps a boxed page number to a `Vector` of `PdfAnnot` for that page. `getAnnotObjs` looks up the page and, on a cache miss, reads the page's annots array and walks it by index. For each entry that is a `PDFRef` whose resolved value is a `PDFDict`, it builds a `PdfAnnot` through `PdfAnnot.createInstance` and quietly skips any that throw. It stores `emptyVector` when the page has no annots array or nothing usable came out of it, and it can filter for displayable annotations on the way out. The add method creates a fresh per-page vector when the cached one is null or is the shared `emptyVector`. The pass over the cache clears refs on new annotations. Everything works; it is just hard to read.

The trouble is naming. The same name `vector` stands for the per-page cache entry in all three places, `integer` is the cache key, and `obj`/`obj1` are the unresolved and resolved forms of one array slot. Two objects whose difference matters are easy to mix up: the entry from `getNF`, which may be a reference, and the value from `get`, which is the dictionary. I will rename these to `pageKey`, `pageAnnots`, `annotsArray`, `entry`, `annotRef` and `annotObj`. That makes the cache structure and the ref-versus-resolved split plain.

The code invites more cleanup: turn the `do { if (j >= i) break; ... } while(true)` into a plain for loop, swap `new Integer` for `Integer.valueOf`, drop the raw `(Vector)` cast, and rename `i` and `j`. I am not doing any of that here. Each of those either changes the compiled shape or needs its own review. `Integer.valueOf` in particular brings in cached instances, which is harmless for hashtable keys, but it is still a semantic change. Keeping this to pure renames means the result is easy to review and cannot change behaviour. I also leave `pdfannot` and `page` alone, since they already read well.

The edge case that matters most is the reference-identity check `pageAnnots == emptyVector` in the add method. `emptyVector` is shared across pages, so adding to it directly would leak an annotation onto every empty page. The rename has to keep that comparison and the fresh-vector replacement exactly as they are. The same care applies in `getAnnotObjs`, which must still store `emptyVector` itself and not a new empty vector, or that identity check stops firing later. I also need to confirm that none of the new names shadow a field of the class. If one did, an assignment could land on the local where the field was meant, or the other way round. `pageNum` is already a parameter, so I avoid reusing it.

No other file should need to change, because these are all method locals and no signatures move. I will still compile the project to be sure that no inner class or lambda captured one of the old names.

For tests, I want to pin behaviour that a rename could break by accident. With `enabled` false, `getAnnotObjs` returns the empty list. A page with no annots array returns the shared empty list, and a second call hits the cache. A page whose array holds a non-reference entry or a reference to a non-dictionary skips it. Adding an annotation to a page that had none gives that page its own list, leaves `emptyVector` empty, and decrements the group number. The pass over new annotations still clears their refs.